On the registration, forgot-password and link-my-account screens, pressing the keyboard's done key in the form's last field should send the form exactly as tapping its button does. Today that key wiring is not reliably hooked up, so keyboard users must reach for the button instead.

In RegistrationFragment the password field gets an editor-action hook through an `onEditorAction` extension imported from `unnamed`, fed with a `PasswordEditorAction(this@RegistrationFragment, 1)`. ForgotPasswordFragment does the same with `EmailEditorAction` on its e-mail field, and LinkMyAccountFragment with `PasswordEditorAction` on its password field. I want the three fragments on one consistently named helper, `setOnEditorActionListener`, and I want the action objects to actually do something. Each becomes a plain `() -> Unit`, written the way the log-in form's password focus listener is. The e-mail action calls `submit()` on ForgotPasswordFragment. The password action calls `submit()` for LinkMyAccountFragment and `signUpWithVestiaire()` for registration.

I keep the integer kind argument because all the callers pass it, even though it drives nothing. `PasswordEditorAction` takes `Any` and casts anything that is not LinkMyAccountFragment to RegistrationFragment. A third caller would crash on that cast, so I should keep it to these two. I still need to check whether `setOnEditorActionListener` filters on the done action or fires on any IME action. Tests should pin down that done on the registration password runs the sign-up, and that done on the link password and on the forgot-password e-mail each call `submit()`.